Two problems on the main screen. First, on a phone without a camera flash, the app should show its "no flash" error and let the user close it. Instead, the delayed start-up action can fail because the power button it uses is never looked up. Second, turning sound or vibration on or off in Settings does nothing when the user returns to the main screen. The choice should take effect right away, with the buttons matching it.

In onCreate, a Handler posts a delayed runnable that reads powerButton. It runs after onCreate returns. But powerButton is only assigned from R.id.onButton after the hasFlash check. Without FEATURE_CAMERA_FLASH, onCreate returns early and the field stays null. When the runnable fires, it probably hits that null while the error dialog is up. The fix is to look up powerButton with the other views, before the runnable is posted. The click listener stays where it is, so the comments need to say the power listener, not powerButton, is what is skipped without a flash. A test should pin this: with the flash feature off, idling the looper past the delay leaves the "Error !!" alert showing with its OK button.

onResume is currently empty, so the values the Settings switches store under "sound" and "vibrate" are only read elsewhere, not on return. I want a mismatch between the stored flag and soundOff or vibrateOff to be fixed by calling performClick on that button. I could set the fields directly, but the click handlers already switch the icon, prepare or release the tick player and store the flag. Going through them keeps one path. When stored and current state already agree, nothing is clicked.

onResume also runs without a flash, so I still need to check that soundButton and vibrateButton are assigned before that early return. A test should open Settings, flip both switches, and resume the main screen. It then checks the icons, that the tick player is PREPARED or END, and that a power click vibrates for 100 ms.